The invite result handling in our base invite screen is hard to read and maintain. The invitation IDs come from a helper with an unclear name instead of the Play services app invite API it wraps, and the analytics calls use class names that don't match the naming the rest of the app is moving to. I want this screen to read the IDs through the real app invite API and to log its events under the new tracking names. Lobby and game invites must keep working and be logged exactly as they are now, with the same labels, counts and listener callbacks.

Today `onActivityResult` in `InviteActivity` handles two request codes. Code 1 is a plain lobby invite and code 2 is a game invite. On `RESULT_OK` it gets the invitation IDs from `bgl.a(resultCode, data)` and starts an `InvitationIdsSendTask`. That task gets `null` as the game for a lobby invite and `gameId` for a game invite. It then logs a "SUCCESSFUL" event with the invite count as its value. Any other result code logs "UNSUCCESSFUL". For game invites it also calls `inviteListener.onInviteResult(false, 0)` when a listener is set. The logging goes through `Analytics` with `AnalyticsCategory` and `AnalyticsEvent`. The name `bgl.a` says nothing about what it does, and its signature is the same as the app invite API's `getInvitationIds(resultCode, data)`.

My plan is to call `AppInviteInvitation.getInvitationIds` directly and drop `bgl`. I'll also move this file to the new tracking names: `EventTracker` for the sender, `Screen` for what used to be the category, and `EventType` for the event. The same move is under way in `LobbyActivity`, `LobbyRefreshListener` and `BaseActivity`, which are switching to the real support library and EventBus calls. If I wrapped the old names in aliases instead, two vocabularies would live side by side, and that is the confusion I'm trying to remove. This file only sends events with a label, and with a label plus a value. I still need to check that `EventTracker` keeps both `sendEventWithLabel` and `sendEventWithValue` with the same argument order, and that `Screen` has `LOBBY` and `INVITE` and `EventType` has `APP_INVITE` and `APP_GAME_INVITE`.

Behaviour has to stay the same, so I'm leaving the control flow alone. That means the request-code branches, treating every non-OK result (including cancel) as a failure, reading `gameId` only when the result arrives, the null check on `inviteListener`, and casting the count to `long`. The `StringBuilder` expression builds a message and throws it away. I'll leave it alone, since it has no effect either way. The `GameDrawerListener` import is untouched. Every other caller of `Analytics`, `AnalyticsCategory` and `AnalyticsEvent` in the project probably has to move in the same step, or the build breaks once the old classes go away.

A test should use a stubbed intent to push both request codes through OK and non-OK results. It should check that the tracker gets the right screen and event type, the "SUCCESSFUL" or "UNSUCCESSFUL" label, and the invite count as the value. It should check that the send task gets `null` for lobby invites and the current `gameId` for game invites. It should also confirm that a game invite with no listener doesn't crash, and that a failed one with a listener reports `false` with 0 invites.